The lockscreen's unlock drag keeps track of which side the finger is on (unlock icon, quick-settings icon, or neither yet) in a field named after the phone's ringer mode. It also starts out with an audio ringer constant as its value. Anyone reading the drag code assumes it touches the ringer, and the "no side chosen" starting state is not obvious. The field should be named for what it holds and should start in the "no side chosen" state. The drag-start Y value should read clearly too. The unlock and quick-settings behaviour must not change.

In the drag listener, action 1 (drag started) sets `this.activity.defaultRingerState` to 2 and stores the start Y in `touchStartY`. Action 2 (location) copies `touchStartY` into a local called `itemPosition` and reads the current X and Y. When `lockscreenTheme` is 0, it compares `touchDownX` against `screenWidth / 3` and moves the state to 1 (unlock icon) or 0 (quick-settings icon), swapping the `unlockerIconChoose` drawable and restarting the `unlockerIconUnlock` animation. The existing comment already explains that 2, 1 and 0 mean no side, unlock and quick settings. It then passes the upward distance, start minus current Y, to `updateUnlockAnimation`.

The trouble is only in the names. The field is an int holding a drag-side code, yet the activity declares it as `defaultRingerState` and initializes it to `AudioManager.RINGER_MODE_NORMAL`. That value probably happens to equal 2, so nothing misbehaves, but the declaration suggests a tie to audio that does not exist. It also hides the fact that its starting value is meant to be the "no side" state. The activity also has a separate `ringerMode` field, which makes the mix-up easier. The local `itemPosition` is misleading in the same way, since it is really the drag's start Y.

I rename the field to `dragSide` and give it a literal 2 at its declaration, which matches what action 1 assigns. I rename the local to `startY`. One alternative is named constants or an enum for the three states. That would touch every comparison and assignment in both branches and is a larger edit. For now, a plain rename plus the comment, reworded to name `dragSide`, keeps the logic exactly as it is. Constants can come later.

The value at declaration matters little, because action 1 overwrites it before any location events. It still matters if anything reads the field before the first drag. The strict comparisons stay as they are: at exactly `screenWidth / 3` neither branch fires, and the side-change checks still skip a reload when the side has not changed. Other places in the activity probably read the old field, most likely the drop or end handling that decides whether to unlock or open quick settings. I need to find every reference to `defaultRingerState` across the project and rename it, or the build breaks. I also need to confirm that nothing uses it as a real ringer mode.

A test should pin down the behaviour. Start a drag and confirm `dragSide` is 2. Move with X above a third of the screen width and expect 1 and the unlocker drawable. Move below and expect 0 and the quick-settings drawable. Move to exactly a third and expect no change. Move upward and confirm `updateUnlockAnimation` receives start Y minus current Y, for example 200 when moving from 800 to 600.